The code has leftover explicit casts on values whose types are already known. Examples are string getters and lookups in generically typed maps or iterators. Compilers and IDEs flag these as unnecessary casts, and they clutter the code. They should be cleaned up without any change in behavior.

In this activity data manager two spots cast for no reason. The parent-grouping loop casts the result of activity.getString("_idx") to String before calling parentActivitiesByKey.containsKey, and the column lookup casts propertyInfoMap.get(fieldName) to SKDPropertyInfo. getString already returns a String, and propertyInfoMap is probably declared with SKDPropertyInfo values, as it is in the related helpers. So both casts do nothing, and dropping them cannot change what runs. For the second one I still need to confirm the declared type of propertyInfoMap; if it is a raw map, the cast has to stay.

The same cleanup belongs in the sibling classes: the Gantt refresh helper, the PM activity manager, and the work plan loader. There the getters, typed HashMap lookups and typed iterators carry the same redundant casts. A few assignments there cast getter results, such as getObjectInfoMapBySKDObjectName and getActivityApplinkList, to HashMap types, and those casts only go if the getters are declared to return those types. Since nothing changes at runtime, the test is that the code compiles cleanly, the unnecessary-cast warnings are gone, and the existing tests still pass.